Decoding a large image from a file path or from a resource can crash the app with an OutOfMemoryError. The decode loop should survive a failed attempt and still return a bitmap or fall through to its normal failure result, rather than bringing the process down.

In UtilBitmap, both the file-path decode (BitmapFactory.decodeFile) and the resource decode (BitmapFactory.decodeResource) run inside a loop that sets inSampleSize to a sampleSize value and returns the bitmap once it is non-null. Each attempt is wrapped in a catch for Exception that recycles any partial bitmap and nulls it. But an out-of-memory failure while decoding arrives as OutOfMemoryError, which is an Error, not an Exception, so it skips that handler and escapes. That is the case most likely to happen with a large image, so the cleanup path is effectively dead for the one failure it matters most for.

The narrowest fix is to widen both catches to a multi-catch of OutOfMemoryError and Exception, leaving the recycle-and-null body as it is. Catching Throwable would also work but would swallow unrelated errors, so I keep it specific. Whatever happens after the catch is unchanged, probably a retry with a larger sample size, and that needs a look. A test should force an OutOfMemoryError from the decode and check that the method returns instead of throwing.